The buddy live view only lets you watch. Frames arrive from the gateway, and each frame's name appears as a chat line in the ticker above the picture, but you cannot answer. I want a Chat command on the live view that opens a text entry. Confirming should post the line to the buddy, so it appears in the ticker of later frames. Backing out should send nothing. Either way I should return to the live view, which keeps updating the whole time. Without this the chat ticker is one-way.

ChatScreen builds a SnapshotPreview, gives it only a Back command, and runs a worker thread. That thread loops while running, fetches the buddy's frames and queues them. The frame names are what the ticker shows. In commandAction, CalraRel.previewCommandAction gets the first chance to handle a command. Any other command sets running to false and returns to the previous screen. Nothing lets the user send text.

I'll add a Chat command to the preview. On Chat I open a TextBox titled "Chat" with OK and Back commands and make ChatScreen its listener too. The posting itself shouldn't happen on the UI callback, because it's a gateway call and the worker thread already owns the connection. So on OK I only store the entered string in a field. At the top of each loop pass the thread checks that field, copies it to a local and clears it, then calls WhooshCam.getConnection().setName with the buddy's id and the text. Setting the name seems to be how a line gets into the buddy's frame names, so it shows up in the ticker. That should be confirmed in the connection code. If the thread is mid-fetch or sleeping, the post goes out on the next pass.

The ordering inside commandAction matters. backCommand is the same object on both screens. If I test "d == chatBox" after the Chat check, Back from the box only restores the preview and never falls through to the shutdown path. The CalraRel hook still runs first, so it could swallow these commands. That needs a look. Only OK copies the string. Back discards it. A second OK before the thread posts would overwrite the pending line. The field isn't volatile and the handoff is a plain check-and-clear, which is probably fine on this platform but is worth noting.

The test should press Chat, set "see you at six", press OK, and wait for the ticker to show exactly that. Then it should open Chat again, type "not sent", press Back, and watch several later frames arrive. The ticker must still read "see you at six", which shows that Back neither posts the text nor stops the view.